The editors' bottom tab bars behave alike (icon-and-title tabs keyed by index, nothing selected at start, a second tap on the open tab closes its panel), yet each screen drives its bar through differently named calls: check versus setCurrentTab, setMenuList versus addItems versus setItems, apply versus build versus refresh. This makes the editors hard to read side by side and easy to break when one copy changes. I want every editor, including this pen container screen, to use one shared bottom tab bar with the same method names and listener callbacks, with no visible change in how tabs or panels behave.

In this helper the bar is set up in initTabLayout. setNormalItemResId sets the grey and primary text colours and setTextTypeStyle makes the selected title bold. A BottomMenuItem is added per tab, a listener is registered whose onTabClick is empty, then setMenuList is called and the bar is built with setSelectedIndex(-1).apply(), so no tab starts selected. After initListener, check(0) opens the first tab. When the bottom sheet is collapsed or expanded and gets closed, switchTab(currentIndex) runs after baseView?.hide(). onTabReselected does the same in the other order. The layer-selection path calls check(selectPosition) when the layer's tab differs from the current one, or always in watch mode.

The problem is the API, not the behaviour. The shared BottomNavigationView in the base library now offers setTextColors, setMenuItems, setFirstSelectedPosition(...).initialise(), selectTab, and a listener whose click callback is onTabClicked. The other editors move to these names too, so I rename each call here and leave the logic alone. I could keep the old names as thin aliases on the shared class, but that brings back the split vocabulary this work is meant to remove, so I don't. I map switchTab to reselectTab. I still need to read its body in the shared class to confirm it clears the current tab the way switchTab did, because both the close-sheet path and onTabReselected depend on that. setTextTypeStyle keeps its name and still styles the selected title. The nested BottomMenuItem and OnTabSelectedListener types stay under BottomNavigationView, but the import may need to point to the base library package.

There is one edge case to check. The new selectTab returns at once when the index equals currentIndex. In watch mode the helper calls it even when the position is unchanged. The tab switch is then a no-op, and the code after it still opens the texture or change panel, which is probably what watch mode needs. The old check may have re-fired onTabSelected in that case, so I look for any panel setup that relied on that. Starting from -1, initialise shows the initial state without callbacks, and the later selectTab(0) differs from -1 and so should fire onTabSelected and build the first panel.

A test should check these cases. initialise with -1 fires no callbacks. selectTab(0) from -1 fires onTabSelected(0) once. selectTab on the current index fires nothing. Tapping the selected tab reports onTabReselected and the panel hides. Closing an open sheet leaves the bar in the same state a reselect would.